The composable lambdas in this class call helpers on an unclear utility type, `t0.q_2`, through one-letter methods `D`, `B`, `t` and `x`. This happens both in the recompose paths for `CustomBlocklistItem` and `showActionButton` and in the node-setup sequence that applies the measure policy, composition locals, composite key hash and modifier. Nobody reading the code can tell what these calls do without digging elsewhere. The calls should name the runtime operations they actually perform. Behaviour must stay exactly the same. The goal is readable, maintainable UI code, consistent with the other screens being cleaned up in the same way.

Today each recompose branch of `ContentLambda.invoke` passes `t0.q_2.D(1)` as the changed-flags argument to `FirewallDialogs.CustomBlocklistItem` and `HomeScreenKt.showActionButton`. The layout branch applies its node properties through `q_2.B` for the measure policy, resolved locals and modifier, `q_2.t` for the composite key hash, and `q_2.x` for the deferred-hash apply step. From the argument shapes and the `ComposeUiNode.Companion` setters they receive, these are the runtime's changed-flag update, the `Updater.set` overloads and `Updater.reconcile`. The opaque names are the whole problem: the code works, but it hides what it does.

I'll point each call at the named runtime entry point. `D` becomes `runtime.RecomposeScopeImplKt.updateChangedFlags`. `B` and `t` become `runtime.Updater.set`, keeping their differing argument orders: value, setter, composer for `B`, and composer, key, setter for `t`. `x` becomes `runtime.Updater.reconcile`. I'll keep the fully qualified form here because the file already writes `runtime.Composer` that way, and that avoids touching imports. The same substitution has to happen everywhere `q_2` is used with the same call sites, including the pin adapter and both home screen classes. In `HomeScreenKt` the import switches to `Updater`, and the `q_2.f` call there becomes `EffectsKt.LaunchedEffect`. Other files probably need the same treatment, and I still need to check that `Updater` actually exposes both `set` overloads and `reconcile` with matching signatures.

The edge case I care about is the flag value. `updateChangedFlags(1)` must yield exactly what `D(1)` did, or skipping behaviour during recomposition could shift. The ordering of the five node-setup calls before `content.invoke(composer, 0)` also stays the same. A test should render the blocklist item, the action button and the wrapped layout content. It should trigger a recomposition and assert the UI tree and recomposition behaviour are unchanged. A compile check also confirms no references to `q_2` remain.